Across the UI layer, the Compose state holders are typed as the opaque `K.e0_2`. Examples are the notification/scan start action's state fields, the scan screen's overlay and retry flags, the dropdown's expanded flag, and the sort-order effect's state. From that name alone nobody can tell the value is a mutable Compose state. The classes should refer to it by its real, readable Compose type, so that readers and tooling see the intent directly. Behaviour must not change: same fields, same constructor shapes, same variants, same launched jobs.

`NotificationAndScanStartAction` keeps a `state` field, and in places reads `callbackOrState`, as `e0_2` imported from `K`. It has three constructors, selected by `$variant`. Variant 0 takes a context, a permission launcher, an accept callback and the "has asked notification" state. Variant 1 takes a scope, the `ScanHubViewModel`, a folders-empty state and a has-loaded-folders state. Variant 2 takes a scope, a data-import state, the view model and an accept callback. In case 1, `callbackOrState` is cast back to `e0_2` before it is handed to `RescanCountUpdateJob`. The name says nothing about what these objects are, although the parameter names (hasAskedNotification, foldersEmpty, dataImportState) make clear they are mutable Compose state.

My fix is a pure type-name substitution. I swap the import for `androidx.compose.runtime.MutableState` and use it for the field, every state constructor parameter, and the cast in case 1. The generic `Object` slots such as `scopeOrContext`, `launcherOrViewModel` and `callbackOrState` stay as they are. They are shared across variants that store unrelated types, so narrowing them would break the other constructors. I also leave `j3.a_2`, `D3.c_2`, `c.h_2`, `y3.w_2` and `V2.E` alone. Renaming those is a separate effort, and here I only want the state type to be honest.

This can't be done file by file, because constructors must match their callers. The scan screen content, `DropdownSelector`, `SortOrderEffect`, `BoxTapHandler` and others need the same substitution in the same change. `RescanCountUpdateJob`'s constructor probably also needs to accept `MutableState`, and that still needs a look. Any place that calls methods on the old type has to use the methods `MutableState` actually exposes. The old type must map exactly onto `MutableState`, or the casts will fail at runtime. Since `e0_2` was the same interface under another name, a cast of `callbackOrState` that held `e0_2` should behave identically after the switch.

A test should exercise each variant. For variant 1, invoking the action should launch `RescanCountUpdateJob` with the view model and both state objects passed through unchanged, and return immediately. For variant 0, the action should be wired to the supplied state. For variant 2, the import state and callback should be used as before. A compile pass over all callers is the main guard.